A mid-roll promo break starts as soon as playback begins, not when the playhead reaches its start offset. Content that should play before the break gets skipped. Each break should start only once playback reaches its scheduled position, so mid-rolls play at the right time.

Today, setup makes the first break and promo active no matter where the playhead is, and the progress handler calls startPromoBreak on the first update whenever isPromoBreakStarted is false. That means a break with a start of 4000 ms begins right away. I want to keep the early selection of the active break, since the progress code depends on it. The fix is a guard in the progress report: while the break has not started and the playhead is still below activePromoBreakInfo's adBreakStartTimeOffsetMs, skip the promo branch for that update. The break then starts on the first update at or past its offset, which also covers a pre-roll at offset zero. I'll update the setup comment to say this.

Content now keeps reporting progress for several seconds before a break. So I also want the handler that sends the immediate report to call removeMessages(0) before sendEmptyMessage(0). Then a later update replaces the once-per-second tick that an earlier one started instead of adding a second one. A test should load a single promo starting at 4000 ms, play until playerAdDidStartAdBreak, and check that a progressUpdate with currentPosition of at least 3000 comes before it.